The two share screens, the image share screen and the social share screen, fail silently in several ways. Tapping WhatsApp or Instagram when that app is not installed does nothing at all, unlike Facebook, which already shows a "not Installed" message. If the saved picture cannot be copied into the media store for sharing, the user gets no feedback. Rotating or otherwise recreating either screen inserts a fresh copy of the picture into the gallery every time. The wanted behaviour is a clear message in each failure case and one media store copy per share session. Tests should lock these in.

Today both MyImageShareActivity and SoicalActivity decode AppUtils.imagePath in onCreate. They call MediaStore.Images.Media.insertImage and parse the result into imageUri, and any exception is swallowed. The WhatsApp and Instagram click handlers wrap startActivity in try/catch blocks that are empty. So a missing app looks like an unresponsive button. Facebook on the social screen already toasts "Facebook is not Installed", and the test checks that, so the toasts for the other two apps should follow the same pattern: "WhatsApp is not Installed" and "Instagram is not Installed".

The duplicate gallery entries come from onCreate running the insert unconditionally. A configuration change destroys and recreates the activity, and each pass adds another image. I could stop recreation by declaring configChanges in the manifest, but that only covers rotation and hides the real lifecycle. Instead I'll save imageUri in onSaveInstanceState. In onCreate I'll take it back from the bundle when one exists and do the insert only on a fresh start. A Uri is Parcelable, so putParcelable and getParcelable are enough.

For the failure case, the existing catch around the insert should toast "Image could not be prepared for sharing". An unreadable file decodes to a null bitmap, and insertImage then probably throws. That lands in the same catch, so one message covers it. While I'm in these classes, the NativeBannerAd is a local final in onCreate and is never destroyed. I'll make it a field and destroy it in onDestroy, which matters more now that recreation is exercised.

Edge cases: if the first insert failed, imageUri is null. The saved bundle then carries null and recreation keeps null rather than retrying. That is acceptable, since the user was already told. A possible gap is that the catch covers the bundle branch too, but reading a parcelable should not throw.

In the test I'll add a helper, assertNotInstalled. It turns on checkActivities on the application shadow, so startActivity throws for unresolved intents. It then taps each button, asserts nothing was started and checks the latest toast text. Afterwards it switches checkActivities back off so later taps behave as before. I'll call it from both existing share tests, after the package assertions.

A new test builds each screen with Robolectric.buildActivity(...).setup(). It reads imageUri through ReflectionHelpers and counts the content resolver's insert statements. After controller.recreate() it asserts the Uri is unchanged and the count did not grow. Then it writes a file of 2000 zero bytes into the poster folder, points AppUtils.imagePath at it, resets ShadowToast, starts each screen and expects the "could not be prepared" toast. The whole flow should be pinned down that way, not just the helper pieces.